The player screen's lambda does not build, because the call that shows the tariff info card passes the current composer as the wrong type. The card's signature has changed alongside other code. The tariff card and the spacer beneath it should render again as before.

In the branch that shows tariff details, PlayerScreenLambda reads the tariff response and a Boolean from two ObservedState values. It passes them, with the Action held in `first`, to AboutScreenKt.tariffInfoCard, using `composer6` as the composer argument. It then adds a 16.0f spacer. The tariffInfoCard signature now probably takes a UiComposer, while `composer6` here has a broader static type, so the call no longer resolves. The spacer call uses the same `composer6` and is left alone, which suggests spacer still accepts the broader type.

The least invasive fix is to cast `composer6` to UiComposer at the call site. Changing the type of `composer6` for the whole block, or adding an overload on AboutScreenKt, would touch more code for no benefit. The cast relies on the runtime composer actually being a UiComposer. I should confirm that in the code that supplies `composer6`, because otherwise it throws at runtime. Other callers of tariffInfoCard probably need the same adjustment. A composition test of the player screen with tariff data present should confirm the card and spacer render without a ClassCastException.